The Java screen for recently browsed stocks no longer compiles against the current stock list adapter. Every place that rebuilds the list asks the adapter for its companion through a static field named `companion`, and that lookup does not resolve now. Two ad load handlers have the same kind of break when they read the ad response's data. The screen needs to build again, with the list rebuilt exactly as before in every case: a data refresh, a login change, leaving edit mode, entering edit mode and entering delete-all mode. The rows, the ad placement and the edit state shown must not change.

Each time the list changes, the fragment clears `adapter.contents`, refills it from `RecentlyBrowsedStockAdapter.companion.createContents(...)` and calls `notifyDataSetChanged`. It passes `stockItems`, `stockViewDataMap`, `adData`, a login flag, `editMode || deleteAllMode` and the string from `getString(2131755309)`. This happens in six places. One is the message handler branch just before `case 301`. One is the method that resets `deleteAllMode` and hides the save button. One sits in the block commented as initializing everything and rebuilding. One follows the login or price update. The last two are the edit and delete-all menu branches. All of them now fail to compile at the `companion` reference.

The adapter's factory probably lives in a Kotlin companion object. Java sees that as a static field named `Companion` with a capital C, not `companion`. The ad response in the two load handlers looks like the same case: its `data` is now a Kotlin property, so Java has to call `getData()` instead of reading a field. These fixes belong together as one interop cleanup, although the ad handlers live in other files.

I could change the adapter instead, for example by marking `createContents` so Java can call it directly on the class, or by exposing the companion under the old lowercase name. Both change a shared class to suit one caller, and other callers probably already use the standard form, which I still need to check. The smallest fix that keeps behaviour the same is to write `Companion` at each of the six call sites. I will keep every argument exactly as it is today, including the login flag each site already uses. Some sites call `YJLoginManager.isLoggedIn(getContext())`, one uses the handler's `isLogin`, and the edit-mode branch uses `loginFlg`.

I also need to confirm that `createContents` on the companion has the same parameter order and types as today. If the adapter's port changed, for example by making a parameter non-null, the Java call could compile and still hit a null check at runtime. That risk is mainly `adData`, which may be null before an ad loads. The `stockViewDataMap` entries could also be missing for some items. I should look at the Kotlin signature for nullability before I call this done.

Behaviour otherwise stays the same. The edit-mode flag is still `editMode || deleteAllMode`, so edit and delete-all both render as edit mode. The menu titles, the save button visibility and the `setItemsEnabled(true)` call on reset are unchanged. In the two ad handlers, the null check on the overlay view stays. `YJOmsdk.startMeasurement` still runs after `bindAd`, because it reads the ad data back from the view.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down that each path produces the same list as before. In particular, entering delete-all, leaving edit mode and a refresh with `adData` null should give the expected number of rows, with the ad row present or absent correctly and the edit flag set as expected. For the ad handlers, a test should confirm that a null overlay view still drops the response quietly.